The Live TV schedule lookup is written against a JSON library under json.core that does not match what Volley's JsonObjectRequest hands to its listener, which is org.json.JSONObject. So the schedule task, and the schedule screen that parses the same payload, do not line up with the request and response types they use. The day's schedule should be fetched and passed to the Live TV screen using the JSON types Volley and Android actually provide. The existing behaviour should stay the same, including what is sent on a missing data field and on a null response.

GetScheduleTask queues a JsonObjectRequest and, in its response listener, reads the "data" array and passes it to ScheduleCallback.onScheduleReceived. Everything in it is typed with JsonArray, JsonObject and JsonException from json.core, and it calls getArray. Volley's JsonObjectRequest is built on org.json, so a listener declared over json.core.JsonObject does not fit the request it is attached to. The AsyncTask's result type, doInBackground's return type and the callback interface all carry the same mismatched array type.

I'll switch to the platform org.json classes: JSONArray, JSONObject and JSONException, with getJSONArray in place of getArray. I won't add a wrapper or keep the json.core layer as an adapter. Volley already delivers org.json objects, so converting them into another library's types would add a step and gain nothing. Behaviour has to stay exactly as the comments describe. A null response produces no callback at all. A missing or non-array "data" field makes getJSONArray throw JSONException, and the catch block then calls onScheduleReceived(null). The request still only gets queued in doInBackground, and its result still arrives later through the listener, not through the return value.

Changing the ScheduleCallback signature to take JSONArray forces every implementer to follow. LiveTvFragment implements it, so its onScheduleReceived parameter and the element access inside it need to move to JSONArray and JSONObject. ScheduleActivity parses the same "data" array from a StringRequest and should switch to JSONObject(response), getJSONArray and getJSONObject in the same way. Other users of json.core probably exist and still need a look. A test should check three things. A response with a "data" array reaches the callback unchanged. A response without "data" delivers null. A null response triggers no callback.